Some code refers to library classes by opaque names, such as org.apache.a.a.a.a_2 in VehicleMetaInfo's hashCode. Readers cannot tell which library type is meant. These references should name the real library classes, with no change in behaviour.

Right now VehicleMetaInfo imports org.apache.a.a.a.a_2 and builds a `hashCodeBuilder` from it in `hashCode()`. It then feeds in values, for example calling `a(it.name)` on `country` only when it is non-null. The comment says the hash uses only fields that equals compares, so equal objects get equal hashes. That contract does not depend on the class name, but the name a_2 says nothing about the type. ImageRequest's `hashCode()` uses the same class by its full name. I want both places to resolve to org.apache.commons.lang3.builder.EqualsBuilder, so that one name is used everywhere.

I change only the import and the constructor call. The `.a(...)` calls, the null-skipping `let` blocks and the field order stay as they are. A local alias would be the wrong fix, because every other place would still carry the opaque name. I still need to check that EqualsBuilder really has the `a(...)` overloads and the final result call this method depends on. A test should confirm the project compiles and that two equal VehicleMetaInfo instances, including ones with a null country, still give the same hash code.